Setting the checkbox state from code on this settings row fires the change listener twice when a trigger is requested, and once even when none is. Programmatic updates should call the listener exactly once with a trigger and never without. Also, the row's activated state should show on the box itself.

Right now `setChecked(checked, trigger)` calls `listener.onCheckedChanged` directly when `trigger` is true, then calls `checkbox.setChecked`. The box probably holds that same `listener` as its own `OnCheckedChangeListener`, so whenever the state actually changes it fires again. That gives a double call with a trigger and an unwanted call without one. I'd rather not drop the direct call and rely on the box. The box only fires on a real change, so a trigger for an unchanged state would be lost. Instead I detach the box's listener around `checkbox.setChecked` and reattach `listener` afterwards. I need to confirm that `listener` is really what the box normally holds, and a null `listener` just leaves the box with none. `setActivated` currently only toggles clickability, so I also forward the flag to `checkbox.setActivated` so the box's look can follow it.

Tests should check that with a trigger the listener runs exactly once, whether or not the state changes. Without a trigger it should not run at all. After `setChecked`, a user tap should still reach the listener. `setActivated(false)` should leave the box neither activated nor clickable.